The filters want to pass plain lambdas to MTIKFunc's runSync and runAsync with an MTIKContext, but today both accept only an MTIKRunnable. Every call site has to wrap its work in an MTIKRunnable subclass first. That is noisy and keeps lambda-style call sites from compiling. Plain-lambda calls should work and behave exactly like the existing MTIKRunnable overloads.

The companion of MTIKFunc already has runSync(MTIKRunnable, MTIKContext?), which forwards to runSync(r, false, glContext). It also has runAsync(MTIKRunnable, MTIKContext?) and a dropIfBusy variant that is documented as behaving the same. MTIKRunnable is a class to subclass, so a Kotlin lambda or Java lambda can't be passed directly. I'll add @JvmStatic overloads taking a java.lang.Runnable, since Runnable is a functional interface that Kotlin and Java lambdas both convert to. They delegate into the existing MTIKRunnable paths. The sync form passes false exactly as the existing overload does, so behaviour doesn't fork.

A private adapter converts the Runnable. If the caller already passed an MTIKRunnable, it is used as-is rather than double-wrapped. That matters if MTIKRunnable carries state the scheduler reads, which I probably need to confirm. Otherwise the adapter is an anonymous MTIKRunnable subclass whose run() forwards to the lambda. I also need to check that MTIKRunnable has an accessible no-arg constructor and an overridable run(). Overload resolution with a null glContext should still be unambiguous. A test should pin down that a lambda passed to runSync runs on the GL path before returning, and that an MTIKRunnable instance passed through the Runnable overload is the same object handed down.